Every time the DAI data load is triggered again, for example when the screen comes back or the hunt area changes, a new background collector starts while the older ones keep running. That causes duplicate fetches, stale results overwriting fresh ones, and cancelled loads being reported to the UI as errors. Only the latest load should stay active, and cancellation should never appear as a failure.

The loading function in DaiViewModel launches a coroutine that collects the hunt area and day-count flows with collectLatest. For each emission it posts the result of fetchDAIData to _daiDataStatus. Nothing keeps the returned Job, so each new call adds another long-lived collector on top of the earlier ones. They all fetch and all post to the same LiveData, and whichever finishes last wins. The simplest fix is to hold the job in a field, daiDataJob, and when a new launch happens, cancel the previous job and store the new one. I attach this with .also on the launch, so the function's shape and return value stay the same. That is less invasive than reworking the flow into a shared stateIn pipeline.

Cancelling exposes a second problem. fetchDAIData catches Throwable, so it swallows the CancellationException. The cancelled coroutine then carries on as if it failed: it logs "Failed to fetch DAI data" and returns HSResult.Error, which probably still gets posted. I rethrow CancellationException before the logging so cancellation propagates normally. The same applies to collectLatest's own cancellation of a stale fetch. Tests should check two things: after two calls only one collector emits per upstream change, and a cancelled fetch never produces an Error status.